The seek-bar drag helper lives as a public static method inside PhotoEditorTest. Other test classes, such as PreviewJobTest and PhotoEditorJobTest, borrow it by importing that test class, which ties unrelated suites to the photo editor's test. Small interaction helpers like dragging a seek bar belong with the other shared test-driving helpers, so that any test can use them without depending on another test class. The behaviour of the drag itself should not change.

Right now PhotoEditorTest defines drag(SeekBar, int). It gets the listener through shadowOf(bar).getOnSeekBarChangeListener(), calls onStartTrackingTouch, sets the progress, then calls onStopTrackingTouch. That is how a finger drag reaches the app's listener, and the adjust tests rely on it for brightness and vignette strength. PreviewJobTest imports app.editor.PhotoEditorTest only to seek the progress bar, and PhotoEditorJobTest calls PhotoEditorTest.drag as well. A test class acting as a helper library for other tests is fragile. The shared testing.AppDriver already holds tap and idle helpers, so drag goes there with the same body. I am not adding a second copy or a base class. One static helper in the existing driver is the simplest shared home.

In this file I remove the local method and call testing.AppDriver.drag at the four sites: 80 and 20 for brightness, 30 and 90 for vignette. I use the fully qualified name so I don't have to touch the imports. In the same pass, PhotoEditorJobTest's static waitFor and tapItem move to AppDriver as waitUntil and tapItem, and the stale PhotoEditorTest import goes away. No new test is needed. The existing assertions pin down the behaviour: lastBrightness equals 80, the brightness sign flips, the stronger vignette starts closer to the centre, and the preview timestamp after seeking to 50 is 0.5. If the move keeps the start/set/stop order, they should all still hold.